The setters on TripRow are declared to return the boxed Void type and each one ends by returning null. A Javadoc comment even points out the oddity: the methods look like they return something, but nothing useful comes back and the calls cannot be chained. This is confusing for anyone reading or calling the class, and it breaks the usual JavaBean setter shape. I want every setter on TripRow to be a plain setter that returns nothing. Assigning a field should behave exactly as it does today.

Right now every mutator on TripRow has the signature public Void setX(...). That covers setIdCorrida, setHoraSalida, setHoraLlegada, setIdLinea, setLinea, setPrecio, setIdTerminalOrigen, setIdTerminalDestino, setTerminalOrigen, setTerminalDestino and setDescripcion. Each one assigns its field and then returns null. The class documents this in a comment that says all setters return Void, always return null, and cannot be chained. Getters return the field directly. The capital-V Void buys nothing. It only adds a null return to every body, and it makes reflection-based or JavaBean-style tooling see a non-void setter, which some introspectors do not accept as a property writer.

The fix is to change the return type to primitive void and drop the trailing return null from each body. Field assignment stays the same. The comment that explains the Void behaviour goes away, because there is nothing left to explain. The separate comment on setPrecio about boxed Float accepting null still holds, so it stays. I could have switched to a fluent style and returned this so the setters chain. That would be a new API choice rather than a cleanup, and it would still break the bean-setter convention. Plain void is the conventional form and matches what callers actually use.

This is a source-compatible change for anyone who calls a setter as a statement. Code that captures the result, for example assigning a setter call to a Void variable or returning it from a lambda that expects a value, would stop compiling. I still need to search the project for such uses, and for any method references to these setters passed where a Function rather than a Consumer is expected. Binary compatibility does change, so anything compiled against the old signature has to be rebuilt.

A test should set each field through its setter and read it back through the matching getter. It should include setPrecio(null) and check that getPrecio returns null. A reflection check would also help, asserting that every setter reports void.class as its return type.